Two problems in the service wrapper need fixing. First, when a backend returns null initial groups, meaning "join all groups," initialization breaks while it logs the groups it is looking for. Second, shutting the wrapper down leaves the join manager and lookup discovery running, so the service stays registered and discovery keeps going. Null groups should work, and shutdown should end both the join and discovery.

During initialization, ServiceWrapper logs each discovery group by looping up to groups.length. Null groups is the legitimate Jini way to ask for all groups, but with null the loop dereferences the array and fails before discovery even starts. The fix is a null guard in the loop condition, so null simply logs no groups. I keep null as null instead of turning it into an empty array, because an empty array means no groups at all, which is a different request. For the other problem, shutdown currently goes straight to the backend shutdown and then unregister and unexport. It never terminates the JoinManager. It also never terminates luMgr, and the join manager does not own that discovery manager, so ending the join would not end discovery. I terminate both at the start of shutdown, before the backend teardown.

I also switch wrapperDebug off by default to keep the tests quiet. The tests should cover two things. One: a backend that returns null from getInitialGroups initializes, and the discovery manager reports null groups. Two: after shutdown, both getAttributes on the join manager and getGroups on discovery throw IllegalStateException.